The yes/no confirmation dialog and the simple OK alert dialog each build the same themed alert with the message from the "Text" argument in their own copy of that setup. A theme or message change then has to be made twice. Both dialogs should share one setup so they stay consistent.

Today SimpleAlertDialogFragment.onCreateDialog picks a builder: the RemindeerAlertDialogTheme style on Honeycomb and later, and a plain builder below that. It sets the message from getArguments().getInt("Text"), adds an OK button and creates the dialog. YesNoAlertDialogFragment extends DialogFragment and repeats that same version check and message setup before adding its own buttons.

I am moving the builder setup into a package-private method on SimpleAlertDialogFragment that returns the themed builder with the message already set. onCreateDialog then only adds the OK button. YesNoAlertDialogFragment extends SimpleAlertDialogFragment, calls that method and adds its yes/no buttons to the result. Its Build, DialogFragment and R imports go away. I return a builder rather than a finished dialog so the subclass can still choose its own buttons and listener. The existing test that clicks the yes/no buttons after a delete should still pass and confirm that the buttons are unchanged.